The abstract ad request handler still declares its handler methods and dispatch with unclear parameter types. The host parameter is typed as g0_2 and the continuation as sh.c_2. Its callback import also points at a package that no longer matches the one the subclasses use. As a result the base class and its subclasses disagree on signatures, so overrides and calls do not line up. Readers also cannot tell what kind of host or continuation is expected. The base class should use the same readable host, callback and continuation types as the rest of the ad code, so everything compiles together again.

Right now AdRequestHandler declares five abstract handlers: handleFirstType, handleSecondType, handleThirdType, handleFourthType and handleFifthType. It also has a final dispatch method. All of them take a g0_2 scope, a FileInfo, an AdEventCallback imported from adevents, and an sh.c_2 continuation. It is unclear what g0_2 and sh.c_2 are. The subclasses I am also touching, such as AdsModuleProvider and MobileAdsInitializer, are moving to FragmentActivity, callbacks.AdEventCallback and kotlin.coroutines.jvm.internal.ContinuationImpl. BaseAdLoader is moving to FragmentActivity and callbacks.AdEventCallback as well, with kotlin.coroutines.Continuation for its continuation. The base class has to agree with its subclasses on host, callback and continuation types, or the @Override methods stop matching.

I am only changing types, not behaviour. The androidx.fragment.app import becomes FragmentActivity. The callback import moves to callbacks.AdEventCallback. Every handler signature, including dispatch, takes a ContinuationImpl. I write the continuation type fully qualified, because it appears only in signatures and nothing else in this file's imports is changing for it. An alternative would be the broader Continuation interface, which BaseAdLoader is moving to. But the subclasses override with ContinuationImpl, so the base has to use the same type for those to count as overrides.

The method names are a real problem. The base declares handleFirstType through handleFifthType, but the subclasses override handleTypeD through handleTypeH. So this type change alone does not make those overrides line up. The names still need a look, either here or in the subclasses. Checking that is part of the work. The checkLimits logic, the AdError2 and AdLimitException imports, and the switch on request.parentPath.hashCode() inside dispatch all stay as they are. The dispatch body probably forwards its scope and cont arguments to the handlers, so once the parameter types change, those calls should still type-check.

A test should compile a concrete subclass against this base. It should then call dispatch with a FragmentActivity, a FileInfo, a callbacks.AdEventCallback and a ContinuationImpl. That pins down that the signatures line up and that each known parentPath still routes to its handler. It should also check that checkLimits still throws AdLimitException under the same conditions as before.